The member registration presenter, and several sibling presenters, call their view interfaces with the safe-call operator even though those interfaces are non-null constructor properties. The Kotlin compiler flags every one of these calls as an unnecessary safe call, which buries useful warnings in noise. It also tells readers the view might be missing when it cannot be. I want these presenters to call their interfaces directly, with no warnings left for this pattern. Error reporting, list fetching, save and update callbacks must reach the fragment exactly as they do today.

In MemberRegisterFragmentPresenter, every callback reaches the fragment through memberRegisterFragmentInterface?.something. This covers several places:
- the member-fetch error handling, where errorCode 0 becomes CHECK_INTERNET, HTTP_UNAUTHORIZED becomes ERROR_MSG, and otherwise the first entry of "errors" in the errorBody is used, falling back to ERROR_MSG;
- the update listener;
- the save listener, including onMemberSaved after the SMS branch;
- the list fetch, which parses an array of Item and calls onListFetched.

The property is a val taken from the constructor. The direct calls I intend to write only compile if its type is non-nullable, so the ?. can never short-circuit. It is pure noise, and the compiler warns about each instance.

The warnings exist because the receiver is declared non-null, yet the call sites were written defensively, as if it were nullable. The same habit probably appears in MainActivityPresenter with mainActivityInterface and in LoginFragmentPresenter with loginFragmentInterface. ForgotPasswordFragmentPresenter has a related form of it: it re-checks anError after an enclosing null check, uses !! on a smart-cast value, uses getErrorCode()/getErrorBody() instead of property syntax, and null-checks the result of a JSONObject constructor. I'll clean those files in the same pass so the pattern is gone consistently. Other presenters I haven't opened probably share it too and still need a look.

The other option the code suggests is to make the interface parameter nullable, so the safe calls become meaningful. For example, the fragment could be nulled out on detach to avoid calling a dead view. That would be a behavioural and API change, and it would need a detach method and callers that use it. That is a separate decision, not a warning cleanup, so I keep the types as they are and drop the operator.

I have to be precise about what not to touch. fetchMemberPresenter, memberUpdatePresenter, saveMemberWebServicePresenter and fetchListWebServicePresenter are lazily created nullable vars, so fetchMemberPresenter?.username and similar calls stay as they are. The nested `if (e != null)` guards on the ANError parameters also stay, because those parameters really are nullable. The 401 branch in the list fetch, which returns without notifying the fragment, stays as it is. So does the save listener's JSONException path calling onError(id, null, ERROR_MSG). Behaviour should be identical, because a non-null Kotlin parameter cannot hold null once the object is built. A Java caller passing null would probably already be rejected by Kotlin's parameter check at construction, not silently skipped at each call.

The edit is mechanical, but it spans many branches. I'll rebuild afterwards and confirm that no unnecessary-safe-call warning remains in these files and that nothing new appears. In the forgot-password presenter, flattening the `if (resJobj != null)` nesting must keep the errors and error null checks, and the catch-all fallback to the generic message, in place.

Tests should pin down unchanged behaviour rather than the syntax, using a mock view interface:
- for the member fetch and save error listeners, an ANError with errorCode 0 yields CHECK_INTERNET, and 401 yields ERROR_MSG;
- an errorBody of the form {"errors":[{"message":"x"}]} yields "x", and malformed bodies yield ERROR_MSG;
- for the list fetch, a 401 produces no callback at all, and a valid JSON array reaches onListFetched;
- onMemberSaved fires after a successful save, and onMemberDataUpdated fires after an update.